The test for opening a message ad only checks that the image view exists in the layout. That view is always there, so the test passes even when the ad's picture never loads. I want the test to prove that the cached ad's image really downloads and shows in the message, while still checking placement, size, title, the open event and closing.

Separately, the two tests that pause and resume the game at different process importances repeat the same setup. They should share it so each test states only the importance and the expected outcome.

Today `messageShowsTheCachedAdAtItsPlaceAndSize` launches the manager and calls `openMessage(10, 20, 300, 200)`. It calls `idle()` once and then asserts that `message().findViewById(R.id.native_mgs_img)` is not null. That view is part of the inflated layout, so the assertion holds whatever happens to the ad's image. The test checks margins, size, title text and the "csj_Message opened" event, but nothing shows that the image pipeline works.

The image probably loads off the main thread from a URL that the fake ad SDK supplies, so a single `idle()` cannot wait for it. The fake also needs a URL that answers with real image bytes. I plan to give the fake `TTAdSdk` a static `testImageUrl` that the test can set, and have it report that URL as the ad's image. That change belongs in the fake SDK itself and still needs doing there.

To serve the image I start a JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port, and read the port back from `getAddress()`. It serves an 8×8 ARGB bitmap compressed to PNG under `/ad.png`. I could stub the loader or inject a drawable instead, but a real HTTP round trip exercises the code that downloads and decodes the picture, and that path is what the test is meant to cover. Generating the PNG with `Bitmap.compress` avoids keeping a binary fixture in the project. Whether Robolectric's graphics mode produces bytes that decode cleanly is worth confirming when I run the test.

Since the load is asynchronous, I poll instead of sleeping a fixed time. The loop runs up to 200 times while `image.getDrawable()` is null, calling `idle()` and sleeping 20 ms each time, so a fast load ends early and a broken one gives up. After the loop I stop the server with `server.stop(0)`. The assertion then becomes `assertNotNull(image.getDrawable())`, which fails when nothing loaded. The server is stopped before the assertions, but an exception inside the loop would leave it running, and I accept that in a test. The static URL stays set after this test. If other tests in the suite should not see it, the test base or the fake probably needs to reset it, which I still need to check.

For J9, `backFromBackgroundOpensAnInterstitial` and `resumeInTheForegroundOpensNoInterstitial` each set `Params.PLAQUE_PERCENT = 99`, launch, set the importance, pause, wait 500 ms, resume, idle and inspect events. I fold `setImportance` and that sequence into one helper, `backFromBackgroundAt(importance)`, which returns whether "csj_iVideo opened" was logged. Each test then becomes a single `assertTrue` or `assertFalse`. Behaviour stays the same, and the importance is still set after `launch()` and before pause, which is the same point in the flow.

What the tests should pin down: the message's image view ends up with a non-null drawable fetched from the served URL, with the existing layout, title, event and close checks unchanged. An interstitial opens when the process comes back from `IMPORTANCE_SERVICE` and does not open when it was at `IMPORTANCE_FOREGROUND`. New imports are needed for `Bitmap`, `ImageView`, `HttpServer`, `ByteArrayOutputStream` and `InetSocketAddress`, and the test method now declares `throws Exception`.